The audio players' error-retry timers are written against RxJava types with unclear single-letter names like r_2.O, .A, .H and b_2.h(). A reader cannot tell from these what the code does, which makes the retry logic hard to review and maintain. The timers should read as plain RxJava 3 code. Behaviour must not change: one pending retry at most, a 4-second delay, a callback on the main scheduler, and cancellation when requested.

In TimeSyncedPlayer, scheduleErrorTimer first cancels any existing errorTimer through b_2.h(). It then builds a new one with r_2.O(4, TimeUnit.SECONDS).A(scheduler.main()).H(this::onErrorTimeout). cancelErrorTimer calls h() and clears the field. Going by the call shapes, r_2 behaves like a Single: O is the timer, A is observeOn, H is subscribe, and b_2 is a Disposable with h() as dispose. I will swap these for Single.timer, observeOn, subscribe and Disposable.dispose() from io.reactivex.rxjava3, and drop the Y5 and b6 imports. The logic stays as it is. Only the names change, so the 4-second delay and the main-thread delivery stay the same. BgMusicPlayer, App and DisplayController use the same aliases and need the same treatment. There the subject type becomes BehaviorSubject, l_2 becomes Observable, and the error-handler hook becomes RxJavaPlugins.setErrorHandler. That keeps every call site on one set of types.

The risk is that my reading of the aliases is wrong. If A were subscribeOn rather than observeOn, onErrorTimeout could run off the main thread. I should confirm that the dependency resolves to RxJava 3 and that the remaining users of Y5, b6 and v6 still compile. The subscribe callback gets the Long tick, and onErrorTimeout probably accepts or ignores it; that needs a check. A test should use a test scheduler to check three things: onErrorTimeout fires once after 4 seconds, a second schedule call disposes the first so only one fires, and cancelErrorTimer stops it from firing.